When a user picks a video in the feedback screen and the thumbnail can't be read from the path, the app crashes on a background thread. Each thumbnail extraction also leaves its metadata retriever open. Grabbing the preview frame should fail quietly and free its resources.

Right now the background thread calls mediaMetadataRetriever.setDataSource(path, new HashMap) with no guard. If the path is bad, or the file is unreadable or not a video, setDataSource throws a RuntimeException (typically IllegalArgumentException), and that kills the process. On the success path, getFrameAtTime runs on the UI thread and the bitmap goes straight to listener.getBitmap, but nobody ever calls release() on the retriever, so native resources leak with each pick.

I'll catch RuntimeException around setDataSource, log it with the path, release the retriever and return. In that case the listener isn't called at all, which the caller should tolerate. I could pass null to it instead, but getBitmap's consumers probably don't expect null; that still needs a look. After getFrameAtTime I release before handing off the bitmap. The bitmap doesn't depend on the retriever, so this is fine. Release can itself throw, so I'll wrap it in a small static helper that logs and swallows the exception. A test should feed in a nonexistent path and confirm there's no crash and no callback.